The `_validate` overrides in the protocol metamodel `_Impl` classes each name their parameters differently. The same boolean and source-information arguments appear as `withPureErrors`/`src`, `gd`, `runtimeValidation`/`__sourceInfo`, `pFull`/`pInfo`/`pExecutionSupport`, or `runTimeValidation`/`path`. This makes the classes hard to read and compare. I want every override to use one consistent, descriptive set of names, with the comments updated to match, and no change in behaviour.

Today the Collection `_validate` takes `withPureErrors` and `src`. It first checks `CONSTRAINTS_VALIDATED` and sets that state before it checks anything. Only when the flag is true does it validate `_sourceInformation()`, each element of `_values()` and `_multiplicity()`, passing the same arguments down. The flag decides whether nested objects get validated, so `goDeep` describes it better than `withPureErrors`. The name `runTimeValidation` is also misleading, and `path` is wrong for a `SourceInformation`. I will settle on `goDeep`, `sourceInformation` and `es` across the classes I touch, including CDateTime, UnitInstance, RawValue, PrimitiveTypeRef and TDSAggregateValue, and other classes probably need the same treatment. I will not try to pull the method into a shared helper. Not every class validates the same children, and renaming keeps the edit mechanical and low-risk.

This is a pure rename, so the logic must stay identical. The state is set before the `goDeep` check, and iteration still goes through getters, so a null element in `_values()` would still throw. Because these are Java parameter names on overrides, callers are unaffected. The comments that mention the old names need rewording so they stay accurate. No new test is really required. Existing validation tests should keep passing, and they should cover at least one case where a false call followed by a true call checks nothing.